The page-origin check that gates the JavaScript bridge is written out twice: once in the web dialog's isHomeSite and once in the third-party payment layout's isPayPage. The two copies can drift apart. The rule should live in one place so that both bridges keep enforcing the same origin rule.

Today WebDialog's isHomeSite parses pageUrl and homeUrl itself. It returns true if the page is under file:///android_asset/unlock/. It also returns true if the page's scheme and authority match the home URL's, compared case-insensitively. It returns false when either URL is null. WebThirdPayLayout's JSInterface.isPayPage repeats this logic line for line against its own url. I'll pull the comparison out of the payment layout into a public static helper that takes the page and site strings, have isPayPage call it, and make isHomeSite a one-line delegation. Putting the helper where one copy already lives is simpler than creating a new utility class for a single method.

Behaviour should not change. The null checks, the asset-page prefix, and the scheme and authority comparisons move over exactly as they are. WebDialog needs an import of WebThirdPayLayout. A test should pin down the cases for both callers: null page or site, an asset error page, the same host with different case, and a mismatched scheme or host.